The search screens' key-listener lambdas use parameter and local names that don't say what they hold. In the new search fragment, the value checked before sending DPAD_LEFT focus to the keyboard is called `axisOffset`, even though the adapter passes a slot position. The result flag is just `ret`. Similar misleading names appear elsewhere in the search code. Readers misread what the focus condition tests. I want names that say what each value means, with no change in behaviour: a left press on the first slot still moves focus to the keyboard.

In the new search fragment there are two `onSlotKeyListener` lambdas. One is for the search result stripes and takes five arguments. The other is for the pre-search stripes and takes three. On a key-down DPAD_LEFT where the last argument is 0, both request focus on `binding.keyboardView`, make `searchDummyFocus` visible and return true. Otherwise they return false. The last argument is named `axisOffset`. The adapters that call these lambdas, `SearchStripesAdapter` and `PreSearchStripeAdapter`, already name their own inner argument `slotPosition`. So the value is a slot index, not a pixel or axis offset. The name makes the `== 0` check look like a scroll condition when it is really "first slot in the row". The `ret` local is also vague about being the handled result.

I rename the argument to `slotPosition` and the flag to `handled`, and update the inline comment to match. The logic, the comparison with 0 and the focus side effects stay exactly the same. I keep the `var` plus if-block structure instead of collapsing it into a single expression. That keeps the edit a pure rename and easy to review.

The same confusion exists next door, so I fix those files too. In the adapters, the first argument is passed through as `keyEvent` or `stripeTitle`, though it is a key code. In the old `SearchFragment`, the lambda calls its arguments `screenWidth` and `xDpPlayButton`, though they appear to be a slot count and a slot position. I rename those to `slotCount` and `slotPosition`. There are also a few local renames in the view models and the vertical adapter.

Existing tests, if any, should pass unchanged. The behaviour to pin down is that DPAD_LEFT key-down at slot 0 moves focus to the keyboard and is consumed, while slot 1 or a key-up is not consumed.